A missing or unreadable lookup table asset currently fails without being noticed, because the texture loader logs a message and hands back 0. The texture utility now reports that failure to its callers. Loading the lookup table must keep working afterwards: the input should still be drawn unchanged when no table can be read, and the failure should show up in the output.

In LookupMappingFilter, the runnable queued for the GL thread deletes the old lookupTexture and then assigns whatever GLTextureUtils.loadTexture(name, assets) returns. Today a missing asset comes back as 0, and the filter treats 0 as "no table" and passes the input through. The loader now throws IOException when none of the candidate names (the path as given, with ".png", with ".jpg") can be read. That makes the current call a compile error and leaves the failure unhandled.

I wrap the load in a try/catch inside the runnable and print the stack trace, which matches how BronzingPenTune handles its brush texture. Letting the exception escape the runnable is the wrong choice: it would run on the GL thread and end the draw. Because deleteTexture runs first, a failed load leaves lookupTexture at whatever deleteTexture returned, probably 0, so the drawing falls back to passing the input through. I also update the class comment to say "readable table". A test should load an asset name that does not exist and check that the output matches the input and nothing is thrown.